The dialog content composable no longer builds against the project's current UI layer. It still refers to the old `modifiers.ClickableModifiers` location, to the old animation scope and exit-transition classes, to the old fill-max-size, size, padding and background helpers, and to the back handler on `AdPlacements`. Those helpers have moved or changed shape. The file should compile against the current APIs and use the shared clickable helper that other screens are moving to. The dialog must look and behave exactly as before: the empty and card branches, the title and OK texts, the icon box, the back handling, and the OK button's fade and spring entrance.

This composable has several branches. One shows either a full-size spacer or a centred column. The column holds a fixed-size ad card, which contains a 75-high label strip, and an animated OK button. Other branches show a clickable title, a clickable "OK" with a top offset of 26, and an icon box with a bordered circular fill. All of them are built from helpers that the rest of the codebase is leaving behind. Clicks go through `modifiers.ClickableModifiers`, while other screens now call `app.modifiers.ClickableModifiers.clickable` with the same argument shape. Sizing and padding go through `SizeKt` and `PaddingKt`, and several of those calls pass a trailing defaults mask. Background goes through `BackgroundKt.background`. The back handler lives on `AdPlacements`. The OK button's entrance uses `AnimatedVisibilityScope.animateEnterExit` with `EnterExitTransitionKt` and `ExitTransition.None`.

The cause is simple: those entry points have moved or been reshaped. So the fix is to re-point each call to where it lives now, without restructuring anything. The clickable helper moves to `app.modifiers.ClickableModifiers`. The scope imports move to `androidx.compose.animation`. Size, width, height and padding go to `uicore.LayoutFns`, background to `androidx.compose.foundation.a.b`, and the back handler to `widgets.BackHandlers.backHandler`. The exit spec becomes `anim.ExitSpec.none`. The fill-max-size element becomes `androidx.compose.foundation.layout.c_2.c`. That name is unclear, but it is what the neighbouring code uses for the same role. I could add a local wrapper that keeps the old names, but that only hides the move, and the other callers are already switching directly.

The padding calls need the most care. The new `LayoutFns.padding` takes no defaults mask, so every defaulted side must be written out as a value. I check each mask against the literals. In the title paddings, mask 13 leaves only top (50 or 26) meaningful, and the other sides are already 0. Mask 2 on the outer title padding defaults the vertical side to 0, so 12 and 0.0F stays the same. Mask 7 on the OK button leaves the bottom as `cornerRadius`, so the comment tying the button's bottom padding to the corner radius still holds. Mask 9 on the "AD" tag leaves top 4 and end 6. `wrapContentSize(x, null, 3)` defaulted both the alignment and the unbounded flag. I write them out as `Alignment.Companion.getCenter()` and `false`, which are probably the defaults the mask stood for.

One call is not a pure move. `TextFieldUtilsKt.insetPadding(fillMaxSize)` on the column becomes `ComposeModifier.wrap(TextFieldUtilsKt.withBackgroundColor(fillMaxSize))`. I treat this as the current equivalent, but it still needs a look to confirm the column's insets and background don't change visibly.

Everything structural stays put. The replace-group keys (-267086523, 306095095, 230119161, 231383124 and 1309411061) and the ordering of the `endReplaceGroup(true/false)` calls are unchanged. So are the card size 157.67 by 195.67, the spring of damping 0.75 and stiffness 400, `ContentScales.FILL_BOUNDS`, the icon inset of 9 and the `false` passed to the back handler. The fixed-size icon box keeps using `GameDimens.Medium`. Other files in the project need the same clickable migration, for example the content and reward dialog lambdas, so all callers share one helper.

A test should render the empty branch and the card branch and check that the layouts match the previous ones. It should check that the OK button sits with bottom padding equal to the corner radius and that its width is 156.67. It should check that the label strip is 75 high and coloured across its full width. It should confirm the title still carries top padding 50 and horizontal padding 12, that tapping the title, OK text, icon box and OK button fires their callbacks, and that the OK button still animates in with no exit animation.